The loading dialog has variant entry points such as dismissLoading and showCancelable alongside plain show and dismiss calls. That leaves callers inconsistent and the dialog API larger than it needs to be. Callers, including the signature-save callback, should close and open the dialog through the single plain dismiss and show calls.

SignSaveCallback closes the shared LoadingDialog in both its fail and success paths. Each path checks isShowing() first and then calls dismissLoading(). Other code, such as the new forwarding callback, simply calls dismiss(). MobileCheckInSetupActivity uses showCancelable with an explicit cancelable flag, even though a plain show overload appears to take the same arguments. I want every caller on one show/dismiss pair so the extra variants can probably be dropped from LoadingDialog. I keep the isShowing() guard here and change only the method called, so behaviour outside the dialog stays the same: on failure the activity still finishes with result code 0, and on success the caches are still skipped.

I still need to check that dismiss() behaves like dismissLoading() did, including when the hosting activity is already gone. I also need to find any remaining callers of the old names before removing them. A test should confirm that the dialog is hidden after both success and failure of the save.